AppUpdateRelease.toMap builds its result through helper types whose names give no hint of what they do: h3.b_2 for each key/value pair, i3.d.U to copy the ABI set into a list, and i3.o_2.b0 to build the final map. Whoever reads or maintains this file, and the installer code that uses it, has to guess what these helpers mean. The method should say what it does plainly, using the standard Kotlin pair, list and map helpers, and produce the same ten-entry map as today.

Right now toMap wraps each field in an h3.b_2 under keys from packageId to publishedAt. It boxes versionCode, minSdk, bytes and publishedAt. It turns abis into a list: with one element or none it calls i3.d.U, and with more it copies the set into a Comparable array, sorts it and wraps it with Arrays.asList. Then it passes the ten pairs to i3.o_2.b0. From how they are used, h3.b_2 is probably a pair constructor, i3.d.U a toList and i3.o_2.b0 a mapOf. The neighbouring ChannelDispatcher is being moved to kotlin.Pair, MapsKt and CollectionsKt in the same way, and the new install worker already takes a kotlin Pair from loadCachedUpdate. So using those Kotlin names here keeps the code consistent.

The plan is to import kotlin.Pair, CollectionsKt and MapsKt and to swap each helper call for its named counterpart. The keys, their order, the boxing and the sorting branch all stay as they are. I don't want to rewrite the map as a Java LinkedHashMap or change the sorting. Callers may depend on mapOf's insertion-ordered result and on the exact value types, and changing them goes beyond renaming. The comment stays in place: every ABI element must be Comparable, or the array store throws. I'm not touching that behaviour. I still need to check that the Kotlin standard library is on this module's compile path, and that nothing else in the file still uses the old h3 or i3 types.

A test should build a release with several unsorted ABIs. It should check that toMap returns all ten keys in declaration order and that abis comes back sorted. It should also cover the one-element and empty ABI sets, which take the toList branch, and check that the numeric fields come back as Long and Integer.